The background-work executor in `com.ralsavia.reader.domain.executor` is typed as `IssueRepository` everywhere it is injected, and `IssueListUpdater` holds it in a field called `threadExecutor`. The name suggests a data repository, not a thread executor, which misleads readers. It should be referred to by a name that says what it is, across all consumers.

`IssueListUpdater` takes the executor as a constructor argument typed `IssueRepository` and keeps it in a field named `threadExecutor`. The type comes from the `executor` package and sits next to `Scheduler`, which is used for post-execution. So it is clearly the worker-thread executor. The type name clashes with the field and parameter name. It also reads like a content store, which invites confusion with `ContentRepository` in the same classes.

The fix I want is a pure rename of the type to `ThreadExecutor`. I do not want to rename the fields to match the old type, because the field names are already correct. This is a compile-time change only: the import, the field and the constructor signature. Every other consumer has to move in lockstep, including `NewIssueReceiver`, `IssueListPagedUseCaseImpl`, the interactors, the presenters, the fragments, and probably the DI setup through `Injector` and the interface declaration itself. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down.